In the flight overlay renderer, the local variable holding a tank forecast's end point is named `geoPoint2`. The name hides what the value is and suggests a geographic point when it is a plane point. It should be renamed to say what it holds, with no change in behavior, so the drawing code reads clearly.

Within the tank-forecast drawing, the code reads `tankForecast.endPoint`, a `PlanePoint`, into a local called `geoPoint2`. If it is non-null, the code projects it through `this.layout.projection`, converts it to pixels with `mapState.latLngToPixel`, and draws the ringed cross where the tank is expected to run out. The name `geoPoint2` misleads twice over: the "geo" prefix implies a lat/lng value, although the point only becomes one after projection, and the "2" suffix points at a sibling that adds nothing here. Naming it `endPoint`, after the field it mirrors, makes the null check and the marker's purpose obvious.

This is a pure local rename. The null guard, the projection call and the marker drawing that follows stay exactly as they are. I change only the declaration and its two uses, and I still need to check that no other `endPoint` local is in scope in that block. There is no behavior to test beyond confirming that it compiles and the marker still renders where it did.